The soft-AP connect flow can settle an attempt twice, or let a late callback run over a reset that is already underway. This happens because finishOk, finishErr and resetSoftApAttempt race when they are called from different threads. Exactly one outcome should win per attempt, and a reset should not interleave with a finisher.

Both finishers are meant to be one-shot. Each checks settled and returns if it is set. resetSoftApAttempt rejects a still-open call with the cancel message, sets settled true for that rejection only, then clears state, and later clears settled again. The problem is that these methods are probably entered from more than one thread: network callbacks, the timeout runnable posted on main, and plugin calls. The read-then-write on settled is not atomic. Two finishers can both see settled false and both resolve. A finisher can also run in the middle of a reset and see settled or the pending call half-cleared.

Making all three methods synchronized on the plugin instance is the smallest fix that also covers the reset. An atomic flag would guard settled, but it would not stop a finisher from interleaving with the rest of the reset. One thing I still need to check is that nothing these methods call waits on another thread that needs the same lock. A test should fire finishOk and finishErr at the same time and assert the call resolves exactly once. It should also check that a reset running alongside a late finisher leaves clean state.